On the wizard's location step, the search for a location can report failure after it has already succeeded. If a fix arrives during the short wait before the screen shows completion, the timeout can still pop up the failure alert. Choosing to retry from that alert can also end in the same alert showing a second time. Each search should end once, with one clear result.

Today the step stays in SEARCH after a successful fix. It only moves to COMPLETE when the 6800 ms delay runs out, and that delay is timed to the 7000 ms fill in quickFinishLocationProgress. During that window the delayed timeout check still sees state == SEARCH and can show the fail alert and the support view. Later polls also still treat the search as running. I will set state = COMPLETE at the moment `result = true` is set. The bar still fills and the COMPLETE screen still appears at the same time, but nothing else reacts in between. I should check that the code run after the 6800 ms delay does not depend on state still being SEARCH.

The retry has a second problem. The alert's click handler calls startLocationSearch and then posts its own second timeout. The first timeout check is probably scheduled inside the search start, so restarting the search may arm it again and show a duplicate alert. I will add a `retried` flag, set it in the click handler, and check it in the first timeout's condition, so only the second timeout ends a retried search. Tests should cover two cases: a fix found just before the timeout shows no alert, and after a retry the failure alert appears at most once.